The group drop-down and several dialogs convert dp to pixels through different helpers: DpConverter in a package called display or util, and DensityUtil in util. Those packages and names are unclear. All dp sizing should go through the app's own screen utility, so there is one consistent, maintained way to size UI.

GroupPopupWindow caps its root layout at 500dp once there are more than 8 groups. It does this by setting layoutParams.height from DpConverter.dpToPx(mContext, 500f). Because the params object is reused, the cap stays set on later shows. The dialogs size themselves as screen width minus 104dp through the DpConverter helpers in util. DlPermissionDialog also uses DensityUtil for a 12dp margin. These helpers come from packages whose naming is unclear. I want every call to use ScreenUtil from com.zendavia.cloudtech.utils instead, so one helper owns the conversion.

The swap is mechanical. Here it is ScreenUtil.dp2px(500) with an Int instead of a Float plus context. In the dialogs it is ScreenUtil.getScreenW() and dp2px(104). ScreenUtil takes no context, so it probably reads system or application metrics. I still need to check that its rounding and density source match the old helper, so 500dp stays the same pixel height. The same import swap is needed in the other files. DlPermissionDialog would end up importing ScreenUtil twice, once for each helper it replaces, and that duplicate should be collapsed. A test should pin the >8 threshold and check that the height equals the 500dp pixel value.